ListRepository's accessors have loose, inconsistent names. One example is getDefaultGroupId, which does not say that it returns the item's default category group. Callers should use clear, consistent accessor names so code that asks for category data reads correctly and cannot be confused with other group lookups.

In NewItemFragment, both getCategoryId and setStorePrices call ListRepository.INSTANCE.getDefaultGroupId(getItemId()). In getCategoryId the result goes into getItemBuilder().getCategoryName, so this is the default category group for the item's list. The name getDefaultGroupId hides that. The repository's accessors are being renamed together. Other callers are moving from names like themeIdForListId, settingsForListId and themeForListId to getThemeId, getListSettings and getThemeForList. This fragment should call the renamed getDefaultCategoryGroupId.

I am only renaming, with no change in behavior. Both call sites pass the same getItemId() argument and use the result the same way as before. I could keep an alias under the old name, but that would leave two names for one lookup. I would rather update every caller. Other users of getDefaultGroupId outside this file still need a look. The build will catch any that are missed. An existing test covering the category name and store prices of a new item should pass without changes.